The mine-section screens still import SPUtils from com.talrevo.base.ybuts and the refresh classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the Blankj utilcode SPUtils and the newer SmartRefreshLayout package layout. Until every screen points at the new locations, the build stays tied to the old libraries. These screens need to compile against the new ones with unchanged refresh, load-more and preference behaviour.

Right now this activity, which uses CDMyNewsAdapter and CDNewsSystemAdapter, takes SPUtils from com.talrevo.base.ybuts. It takes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The same migration is going through many sibling activities, where the imports point at com.blankj.utilcode.util and com.scwang.smart.refresh.layout. This file has to follow, or it will stop resolving once the old packages are gone. The simplest route is to repoint the imports here. A typealias or wrapper would only keep the old names alive. The class names stay the same, so the code that uses them probably needs no changes.

I still need to check two things, because I'm assuming the APIs match. First, that the calls this screen makes on SPUtils, such as getInstance and the getString or getInt variants, exist with the same signatures in the Blankj version. Second, that the onRefresh and onLoadMore overrides still match the listener interfaces in the new package. The layout XML probably also names the SmartRefreshLayout class by its full package and needs the same rename. A build, plus pull-to-refresh and load-more on the news lists, should show nothing has regressed.